EditAlbumDialog reads and writes DialogFragment internals directly: the mArguments, mCalled and mDialog fields. This breaks against the AndroidX fragment library, where those fields are not accessible. The dialog should go through the public fragment API so it builds and keeps the same lifecycle behaviour.

Right now onCreate takes "album_item" and "instance_id" straight from mArguments. onDetach clears album and then sets mCalled = true by hand instead of calling the superclass. onStart does the same with mCalled, then checks mDialog for null and attaches the ClickDispatcher to the positive button. Setting mCalled only fakes the "super was called" check, so the base class's own onStart and onDetach work never runs.

I'll read the arguments through requireArguments(). That also fails loudly if the bundle is missing, which fits the comment that it must hold "album_item". I'll replace the mCalled assignments with real super.onDetach() and super.onStart() calls, and read the dialog through getDialog(), keeping the null check for the case where the fragment shows no dialog. super.onStart() must run before the button lookup, because the base class probably shows the dialog there and the button may only exist afterwards. Other files that touch fragment internals probably need the same treatment and still need a look. A test should open the dialog and check that tapping the positive button reaches the click handler, and that detaching clears album without an exception.